Two bugs in the circle feed. Scrolling to the bottom to load more sends the wrong paging key: it uses the record id of the second-to-last item rather than the last one loaded. Pages can then overlap or repeat. Separately, liking a post that has no likes yet can crash, because the post has no likes list to add the current user to. Both should behave correctly.

In the scroll listener, once the last visible position reaches the end and the list is idle and not already loading, the fragment clears expandedMap and calls presenter.loadCircles. It passes the record id of the item at getItemCount() - 2. The comment admits this: with 10 items loaded it sends the id of item 8. The key should be the last item loaded, so I change the index to getItemCount() - 1 and update the comment. The guard getItemCount() != 0 ensures there is always a last item. The old index could also go to -1 with a single item, and the new one avoids that. Clearing expandedMap and setting isLoading stay as they are.

In the like-success path, the code increments thumbUp and then appends a ThumbUpListBean to item.getThumbUpList(). For a post with no prior likes, that list is probably null from the server, so the add throws. The simplest fix is to create an empty ArrayList there when it is null and then add. Other readers of the list may have the same null case, and that still needs a look.

Tests should check two things: with N items, the paging id equals item N's record id, and liking a post whose like list is null leaves one entry and no crash.